The purchase history screen's presenter still depends on the old contract types from the core package, while the rest of the "mine" pages are moving to the contract interfaces and base presenter in the manga package. It also overrides a lifecycle hook with an unclear name, j0. It should follow the shared presenter setup, so the list reliably shows a loading dialog and refreshes each time the screen resumes.

Today PurchaseHistoryPresenter extends BasePresenterImp typed on PurchaseHistoryView and implements PurchaseHistoryContract, both imported from core.app.main.page.mine.contract. Its refresh-on-return logic sits in an override called j0(LifecycleOwner), which shows the loading dialog and calls refresh(). The new BasePresenterImp in com.teltavik.manga.base.mvp implements DisposableView and exposes the lifecycle callbacks under their real names: onCreate, onStart, onStop and onDestroy. So a method called j0 probably no longer lines up with anything the lifecycle calls. I'll switch the presenter to IPurchaseHistoryView and IPurchaseHistoryPresenter from com.teltavik.manga.page.mine.contract. I'll also rename the override to onResume(LifecycleOwner) and keep the super call. I need to confirm that DisposableView really provides an onResume to override, probably as a lifecycle observer default. If it doesn't, the override won't compile.

I'm keeping the body unchanged. This is a rename and re-wiring, not a behaviour change, and pageIndex and pageSize stay as they are. The pageIndex comment still describes an item offset, not a page number. The view contract's onRefreshSuccess and onLoadMoreSuccess take an isFull flag, so the presenter's callers need to match those signatures. The fragment that builds this presenter also has to pass an IPurchaseHistoryView. BaseMvpFragment only registers presenters that are LifecycleObservers, so that chain is worth checking. A test should pin down that resuming the owner calls showLoadingDialog and starts a refresh, on every resume and not only the first.